Calls that store values in settings, such as the login token, nickname, customer id and the OBU permission flag, cast each value to Object first. The casts add noise and hide the real types being stored. Those calls should read as plain calls with the values passed directly, and behaviour must stay the same.

In CguLoginCallback, after a successful login, the token, nickname and customer id are written through activity.settings.put, and "activeObuPermission" is written as the string "true" or "false". Every value is wrapped in an (Object) cast. The put method probably takes Object as its value type. If so, the casts do nothing for the call. They only hint at an overload that may not exist. The same pattern shows up in other settings writes and in the CommonUtils.toSafeString and toDouble calls, so I am clearing it out across the project rather than in this one class.

I am keeping the string form of the permission flag, since the comment says it is stored as "true" or "false" and readers expect that. The one thing to check is whether put, toSafeString or toDouble has an overload that these arguments would now pick instead. If such an overload exists, the meaning of the call could change. A test should confirm that after login the settings still hold the same token, nickname, customer id and the string permission value as before.